MessageActivity builds its Gson parser with a fully qualified class name written inline (com.google.gson.GsonBuilder), unlike the rest of the file's dependencies, which are imported. Several other activities do the same. The code should read consistently and stay easier to scan, with behaviour unchanged.

When MessageActivity handles a non-empty response, it logs it and then parses it into MessageInfos. It does this with a GsonBuilder set to the date format "yyyy-MM-dd HH:mm:ss", and it names that builder by its full package path inline. Nothing is broken. It is a readability issue: the other dependencies in the file, such as the Volley Response and VolleyError classes, come in through imports, and the inline qualified name makes an already long line harder to read.

I'll add an import for com.google.gson.GsonBuilder next to the Volley imports and use the short name at the call site. The date format, the target class and the code around it stay exactly as they are. I'm applying the same cleanup to the sibling activities (KillResultActivity, OwnDetailResultActivity, PhysicalStrengthActivity and ShoppingDetailActivity), where inline Gson, GsonBuilder and java.util.Arrays names also appear. I should check that no other GsonBuilder class is already imported in this file. No behavioural test is needed, since parsing stays the same; the file compiling is enough.